Across the app, fragments refer to the Fragmentation library's support-fragment base class and its fragment-lookup helper by opaque names such as k_2 and m_2, often fully qualified inline. This makes the code hard to read and maintain. These references should use the library's real, readable public names consistently, wherever a fragment type or helper is referenced. Behaviour must stay exactly the same, including the tag-based lookup of the net-inflow ranking's second and third child tabs.

PureInflowRankFragment keeps its three tab children in an array typed as me.yokeyword.fragmentation.k_2. When existing fragments are restored, it fills slots 1 and 2 by calling m_2.d on the child fragment manager with the tags "ChildPureInflowRankFragment1" and "ChildPureInflowRankFragment2", then casting the result to k_2. The comment there warns that a null in those slots breaks tab switching and sharing. What k_2 and m_2.d mean is unclear from the names alone. From how they are used, k_2 is probably the library's SupportFragment, since BaseBackFragment extends it and start(fragment, 2) is called on it. m_2.d is probably SupportHelper.findFragment by tag. I plan to import SupportFragment and SupportHelper and use those names, so the array type, the casts and the lookup read plainly.

This is a rename of references only, so the lookup tags and casts keep their meaning. The rest of the project has to move too, because the types must match. That means BaseBackFragment's superclass, the static fragment fields in the WebView fragments, and the parameter types of pushFragment, openFragment, showDetail and openInviteFriend. It also covers the adapter constructor and the parent cast in IntegralTaskFragment. Any remaining k_2 or m_2 references elsewhere still need a look. A test should confirm that after the fragments are restored, tabFragments[1] and tabFragments[2] are non-null and that tab switching still works.